The test helper that taps a button on the most recently shown alert is harder to read than it needs to be. It uses a one-letter parameter and an extra local plus import used only for a cast. Tidy it so test code stays clear, without changing behaviour.

Right now pressAlert(int i) in AppDriver gets ShadowDialog.getLatestDialog() into a local Dialog. That local is the only reason android.app.Dialog is imported. It then casts the dialog to AlertDialog and clicks BUTTON_NEGATIVE when i is 0, otherwise BUTTON_POSITIVE, and finishes with idle(100). The name i says nothing about what it selects, and the local adds nothing because the value is cast at once.

I'm renaming the parameter to buttonIndex, updating the Javadoc to match, and casting getLatestDialog() inline. That drops the Dialog import. The mapping stays as it is, 0 to negative and anything else to positive, so callers passing 1 see no change. A bigger rework, such as an enum for the button, would mean touching every caller for little gain. Existing tests that use pressAlert should pass unchanged, which is the only thing to confirm.